Playback has rough edges around phone calls and bad audio sources. If I pause a programme myself and a call comes in and ends, playback starts again on its own, when my pause should hold. Once the playback service is stopped, it still reacts to call state changes. And when a programme's audio address can't be reached, the player is left half set up and the row still looks as if it were playing. Wanted: a user pause survives a call, a stopped service stops reacting to calls, and an unreachable source leaves the row shown as stopped.

Right now, whenever the phone rings, PhoneCallListener sets pausedByCall on MediaPlayService no matter what state the player is in. Then when the call goes idle, the service resumes anything it believes the call paused. So a pause the user made gets undone. The fix is to set pausedByCall only when PlaybackController.mediaPlayer exists and isPlaying() is true. The service also registers a new PhoneCallListener that it never removes. I'll keep it in a field so that onDestroy can call listen with LISTEN_NONE. For a bad source, CommandTask catches the IOException from setDataSource, prints it, and still calls prepareAsync on a player that is idle. I'll have it call releasePlayer, which clears the song's play mark, and then stop the command.

Because of that release, releasePlayer now runs from the command's background thread as well as from the service. I'll make releasePlayer synchronized and run doInBackground under the same lock, so a running command never sees the player disappear partway through. RESUME can still find mediaPlayer null when a stop arrived after resumePlayback checked it, so it needs its own null check.

I'll extend the existing playback test in PlaybackTest. After the user pauses 2014, ringing and then idle must leave the model not playing. After service.onDestroy(), the phone shadow must report no listeners for LISTEN_CALL_STATE. I'll get at that with a ReflectionHelpers call to getListenersForFlags. A new test adds an IOException to ShadowMediaPlayer for the 2013 audio. It then taps the row, waits until mediaPlayer is null and the icon is back to media_play_start, and asserts isPlay() is false. Because these tests queue background work, TestSupport.resetApp should first drain the serial executor and the main looper, so leftovers from one test don't land in the next.